Two problems need fixing. When a feed story arrives with an unrecognised __typename, the error report for it shows the story's slug instead of the actual type name, so nobody can tell which new card type the app failed to parse. Separately, the main and Intercom HTTP clients share one disk cache directory. Each client should have its own cache so neither one corrupts or evicts the other's entries.

The feed story adapter's `with` callback currently ignores its second parameter. For an `UnknownFeedStory` it sets `unknownType` from `feedStory.feedStorySlug`, and that value then goes into the RuntimeException passed to `ErrorHandler.trackException`. A slug says nothing about the unrecognised type, and the callback already receives the raw type string as its second argument. So I'll name that parameter `typeString`, assign it to `unknownType`, and update the comment. I won't add another lookup. The string in hand is the one that failed to match, so it's exactly what belongs in the report. A test should feed in an unknown __typename and assert that `unknownType` and the tracked message contain that string, not the slug.

For caching, both `provideOkHttpClient` and `provideOkHttpIntercomClient` build a `Cache` on `File(context.cacheDir, "http")`. Two OkHttp `Cache` instances on the same directory are probably unsafe, since each keeps its own journal. I'll move Intercom to "http-intercom" and keep `DISK_CACHE_SIZE` unchanged, then fix the stale comment in the main client. Old Intercom entries stay in the shared directory until the main cache evicts them, which is acceptable.